The flight search click listener still relies on the old session accessors for the organization code and the user id, and it stores multi-city sectors in the generic sectors slot on the data manager. The rest of the app now reads the signed-in agent's own organization code, the member id and a dedicated multi-city sector list. As a result, search requests, analytics events and the multi-city results flow may disagree with other screens. Searches should carry the agent's own organization code, analytics should be keyed by member id, and multi-city sectors should reach the results flow.

When the search button is pressed, the listener builds either a multi-city request (journeyType 3) or a route request. Both fill organizationCode from AppUtils.getOrganizationCode, and the memberCode comes from AppUtils.getMemberCode. In the multi-city branch, fragment.sectors is copied into fragment.dataManager.sectors. After that, a single analytics call, trackFlightSearch, takes a userId built with String.valueOf(AppUtils.getUserId(...)). Elsewhere in this change set, callers are moving to AppUtils.getSelfOrganizationCode and AppUtils.getMemberId. The website control panel, for example, now takes the self organization code from AppUtils. So this listener is probably one of the last places still using the older names.

The fix is narrow. I switch both organizationCode assignments to getSelfOrganizationCode, using the fragment context in the multi-city branch and the activity in the route branch, as today. I change the analytics userId to come from getMemberId. I also write the multi-city sectors into dataManager.multicitySectors. I keep String.valueOf around getMemberId. It works whether that accessor returns a number or a String, although the top-deals screen wraps getMemberId in Long.valueOf, so the return type is worth a check. I don't touch memberCode, the journeyType label mapping, the class_name preference lookup or any other request field.

What still needs a look: whether anything reads dataManager.sectors for multi-city results and should read multicitySectors now. Also whether getSelfOrganizationCode can return empty when no organization is stored. A test should press search in both modes and assert that organizationCode equals the self organization code. It should assert that multicitySectors holds the fragment's sectors after a multi-city search, and that trackFlightSearch receives the member id with the "Multi-City" label for journeyType 3.